A few small redundancies in MainActivity make the code noisier than it needs to be and draw lint warnings. These are a cast on a value that is already a String, and a ternary that turns a boolean into true or false. They should be tidied away with no change in behaviour, so the code reads more clearly.

In MainActivity, both onCreate and the menu-creation path read the units preference with settings.getString("units","meters") and then cast the result to String. getString already returns a String, so the cast does nothing. The distance code sets inMeters with "meters".equals(units) ? true : false. That is the same value as the equals call on its own, and equals already treats a null units as false. I'll drop the cast in both places and use the equals result directly.

Nothing changes at runtime. The "meters" default stays, any other value still means feet, and setUnitsMenuTitle and getDistanceParts get the same inputs as before. AddWaypointActivity has the same cast and ternary pattern, so it should be cleaned the same way. While tidying, the stray double semicolon in UnitConversions and the redundant outer-class qualifiers in WaypointIconDialogFragment can go too. No new test is needed beyond confirming the build and the current unit toggle still work.